The callback and consumer classes that serve DiagnosisDetailsActivity hold their activity in a field and parameter named `this$0`. That name hides what the object is and is hard to read or search for. These classes should use a clear, descriptive name for the activity reference, with no change in behaviour.

CloudStatePermissionConsumer stores the DiagnosisDetailsActivity it receives in a public final field called `this$0`. In accept it casts the value to Boolean and writes it into `this$0.showCloudState`. The odd name says nothing about what the field holds. The same pattern appears in the sibling classes: the error consumers, the critical-flag consumers and the dialog callbacks. Several of them call `finish`, `releaseAndExit`, `loadExamDetails` or `showToast` through `this$0`. I will rename it to `activity` in every class together so they stay consistent.

This is a pure rename. The field stays public final and the constructor signature keeps the same type. Only the name changes, so behaviour is unchanged. DiagnosisCaKindsErrorConsumer has no field, just the constructor parameter, and I rename that parameter too. Because the field is public, I still need to check whether any code outside these classes reads `this$0` directly. A compile of the module is the real check. A simple test could pin down that accept sets `showCloudState` to the Boolean it is given.